The signature mode constants on CertEntry are named MODE_A through MODE_D, which say nothing about the digest each one selects. Callers and tests have to look up the comment to know which mode means MD5, SHA-1, the concatenated MD5 and SHA-1 used for SSL, or SHA-256. The names should state the digest.

CertEntry defines MODE_A = 1, MODE_B = 2, MODE_C = 3 and MODE_D = 4. Only a comment maps these letters to MD5, SHA-1, MD5 and SHA-1 concatenated, and SHA-256. In NativeKeyEngine, a non-zero band is checked against MODE_C when the 0x1000000 flag is set. The band is then mapped to the native sign code: MODE_A gives 32771, MODE_B gives 32772, and anything else gives 32776. ByteCodec even keeps its own alias MODE_U for MODE_C. I am renaming the constants to MODE_MD5, MODE_SHA1, MODE_MD5_SHA1 and MODE_SHA256 and keeping the values 1 to 4, so the native codes and any callers passing raw ints behave exactly as before. I am also dropping the MODE_U alias rather than renaming it, because a second name for the same mode is the confusion this change removes.

Every reference has to move together, or the build breaks. That covers NativeKeyEngine, ByteCodec.transform and its doc comment, PrivateKeyOperations, and the tests in PrivateKeyOperationsTest and CertificateHelperTest. Because the values do not change, the existing tests only need the new names. Once updated, they should still pin down the same things: signing in each mode verifies, the SSL mode works with and without the 0x1000000 flag, and raw values such as 5 and 8 are still refused.